ButtonBase cannot set its default text colour. When no text colour attribute is given, the fallback calls a method on ContextCompat that does not resolve, so the class fails to compile. The view lookups in its init also rely on inferred nullable types. Buttons should build, fall back to the subclass's textColourRes, and fail loudly if the layout lacks a required view.

Right now the init inflates the subclass layout and assigns button_bg, button_textview and button_progressbar straight from findViewById, with the type inferred from the field. It then reads the styleable attributes. If ButtonBase_buttonTextColor is missing, it falls back to ContextCompat.d(context, textColourRes). That name is unclear and not a method I can rely on on ContextCompat. What the fallback needs is a ColorStateList, so ContextCompat.getColorStateList is the right call. That keeps both branches passing the same type to setTextColor.

For the lookups I'm giving findViewById explicit type arguments (View, TextView, ProgressBar) and adding !!. The comment already says the inflated layout must contain all three ids, so a missing one should fail right away at construction, not later. ExpandableCheck gets the same treatment. A test should inflate a subclass with no buttonTextColor attribute and check that the text colour matches textColourRes. A second test should check that a layout missing one of the ids throws during construction.